On the dashboard, pressing Enter on a hardware keyboard in the smart search box starts the search twice, once when the key goes down and again when it comes up, so the results screen opens twice. Also, the news and events banner area can stay hidden even when the server returns banner items. Enter should search once, and the banners should appear whenever there is something to show.

The editor action listener on edtSmartSearch treats any event with KEYCODE_ENTER, or the IME Done action, as a search trigger. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the body runs twice. Each run with text in the box builds appApplication.requestModel through dataModel and goes on to launch the search. I will add a check that the event's action is ACTION_DOWN. The IME Done branch stays as it is, because soft keyboards usually pass a null event there. The listener still returns false, so the editor's default handling, such as closing the keyboard, carries on. A test should send a down/up pair of Enter events and see one search, and should see that Done with a null event still searches once.

For the banners, the response handler builds NewsEventsSliderAdapter, sets it on vpNewsNEvents and resumes auto-scroll when getIsShowBanner is true and getBannerDetail is non-empty. It never makes loutNewsNEvents visible. The container is probably hidden by default or by an earlier empty result, so the pager fills with nothing on screen. I will set loutNewsNEvents to VISIBLE in that branch, just before the adapter is created. I still need to check that the other branches hide it, so an empty response does not leave an empty frame. A test should load a response with banner items and find the container visible.